The notification screen's generated binding class calls into the data-binding base class through opaque one-letter helpers (`m` and `i`). That makes its inflate and bind paths hard to read and easy to confuse. The same helpers appear across the other layout bindings. These calls should use descriptive names for inflating and binding, consistently in every binding. Behaviour must stay the same.

`ActivityNotificationsBinding` has three static entry points, and all of them delegate to `ViewDataBinding`. The full `inflate` and the deprecated `inflate` call `ViewDataBinding.m` with the inflater, `R.layout.activity_notifications`, the root (null in the deprecated form), attachToRoot (false there) and the component. `bind` calls `ViewDataBinding.i(component, view, R.layout.activity_notifications)`. What `m` and `i` do is clear only from their arguments, so I want the call sites to say it directly: `inflateInternal` for inflation and `bind` for binding. The argument lists and order stay exactly as they are. Only the called name changes, and the casts and comments are kept.

This only works if `ViewDataBinding` exposes static methods with those names and matching signatures. That probably happens elsewhere in this same rename, but it still needs a look. I am not adding local wrappers in each binding. The same call pattern repeats in `ItemBonusBinding`, `ActivityResultQuickBinding`, `ItemBallQuickBinding`, `FragmentWithdrawBinding`, `ActivityVirtualBinding` and `ItemCalculatorBinding`, so all of them move together. Any remaining `m` or `i` callers would fail to compile, so I should search for them.

A test should check three things. Both `inflate` overloads return a binding whose root comes from the layout. The two-argument form leaves the root unattached. `bind` on an inflated view returns the same binding type.